On the series detail screen, tapping the body of an episode row does nothing. Only the row's action control responds. The favourite button also ignores taps, even though the heart icon and favourite layout toggle the favourite. Tapping an episode row should start its action, and the favourite button should toggle the favourite like the other two controls.

Right now the activity handles `onEpisodeActionClicked(view, epi)` for an episode row's action. Nothing is tied to a tap on the row itself, which the row reports as a separate episode click (ClickAction2). The cleanest fix is to implement `onEpisodeClick` and delegate straight to `onEpisodeActionClicked`. That keeps one code path, so the not-null check on the view and whatever else the action does stays the same. I'm not copying that logic, so the two entry points cannot drift apart. The listener interface probably needs to declare this callback, and the adapter has to invoke it. That is worth checking.

In `onClick`, the favourite branch matches only `R.id.ivHeart` and `R.id.layoutFavourite`, so taps on `R.id.favouriteButton` fall through. Adding that id to the same condition reuses the existing toggle, which passes the current `isFavourite` flag to the repository. The binding also moves to new view ids for the season arrow, label and selector (`ivDown`, `tvSeasonTitle`, `llSeasonFocus`), so the layout must actually contain them or binding fails. Tests should check that tapping a row produces the same result as tapping its action, and that `favouriteButton` toggles the favourite exactly once.